The main playback activity still uses bare numbers in two places. The handler message that hides the on-screen controls is sent, removed and checked as the literal 5. The player's state is matched as plain 0, 1 and 2 in the code that drives the buffering overlay. A reader cannot tell what these numbers mean, and a new handler message code could easily reuse 5 by accident. These uses should carry meaningful names. Playback, buffering display and control auto-hide must behave exactly as they do now.

Right now `handleMessage` tests `msg.what == 5` for the hide toggle. When `isAllowHide` is set, it dismisses the popup windows, hides `ib`, clears the flag and calls `removeMessages(5)`. Otherwise it sets the flag and reposts 5 after 40000 ms. `control()` posts the same literal 5. The other message codes, such as `ADDVOLUME`, are already named, and the comment above the handler asks that message codes stay distinct. So the raw 5 is the odd one out, and it is the one most likely to collide. The buffering switch on `bvGetPlayState` uses 0, 1 and 2 for connecting, buffering with a percentage, and playing.

I'll add a `DISMISSSTATE` constant and use it at every send, remove and compare site, so that the post in `control()`, the repost and `removeMessages` all stay on the same code. The three play states become `CONNECTING`, `BUFFERING` and `PLAYING`. I'm choosing named constants over an enum because the state is a plain int, probably returned by the native player, and the message code has to be an int for `Handler` anyway. Java `switch` labels also need compile-time constants, so the three play states have to be constant `int`s.

The values must stay exactly 5, 0, 1 and 2, because the play states come from outside this class. I'll check that 5 doesn't clash with any other message code already defined. The same naming cleanup fits elsewhere too: SDK levels become `Build.VERSION_CODES` names, and the `keyCoder` parameter gets its proper spelling. A test should confirm that the controls still hide after 40 s only when `isAllowHide` is set, and that the connecting, buffering-percentage and playing overlay states show as before.